The game world size (204 by 136), player size (12 by 14) and similar dimensions are typed out as bare numbers in many screens and game objects. Changing any of them means hunting down every copy, and one missed copy leaves things out of step. Each should be defined in one place.

In GameScreen the player is created with a width of 12 and height of 14. The death check compares getTailY() against 136. The game-over check compares getY() against 136. The blink overlay is drawn as a 204 by 136 white rectangle. The same world size also shows up in the camera setup, the StretchViewport, the menu, splash and level-select backgrounds, the fade overlay and the platform factories. I plan to point all of these at shared Constants fields: gameWidth, gameHeight, playerWidth and playerHeight. Replacing the numbers in GameScreen alone would still leave copies elsewhere that could drift.

This must be a pure refactor. The constants have to equal the old literals exactly, and the comparisons stay strict greater-than. Level code uses a separate Constants.bottom in places that used 136f. That is probably the same value but needs a check. A test should confirm that death and game over still trigger just below the world bottom. It should also confirm that the blink overlay covers the full screen.